Edit-distance logic for fuzzy string matching lives in two places: the standalone LevenshteinDistance helper and StringUtils. The brand, model and score code should all use the single StringUtils implementation, so matching behaves the same everywhere and only one copy needs maintaining.

Right now SLVDrivingLicenseV2YearBrandParser matches each OCR word against known vehicle brands using LevenshteinDistance.computeLevenshteinDistance. The threshold is distance, raised to 2 when it comes out as 0. The brand model parser and the ID card score calculations call the same helper. StringUtils is already imported in this parser and exposes getLevenshteinDistance. I'm switching every call site to that method and dropping the LevenshteinDistance import, rather than keeping the separate class as a wrapper.

What I need to confirm is that both implementations return the same integer distance for the inputs these callers pass. I still have to check how each one handles null and empty strings. Otherwise the brand threshold and the score formula, 100 minus distance over the longer length, could shift. A test should pin known pairs, such as "12345678" against "12345679" giving distance 1 and a score of 88, plus a near-miss brand that still matches within the threshold. After that I'll search for any remaining users of LevenshteinDistance before deciding whether to delete the class.